The start command walks a new user through the app under Robolectric and saves each screen. Today it runs on a device with no music, so the captured tab screens show empty states. It should run on a device holding a few short songs, so the screenshots show what a real user would see.

Today `AppStart.start` takes the application context, resolves the launcher intent from the package manager and drives the welcome activity through consent and each tab, saving screenshots as it goes. Nothing puts media on the simulated device first. The library-facing screens therefore probably render empty lists. The class comment also describes the run without mentioning the device contents.

My plan is to seed the device with three named songs before the launch intent is resolved, using the existing `TestDevice` helper's `songs` method. I expect it to register a `media` provider serving short WAV files. I am doing this in the test setup rather than in app code, since the app should discover songs the normal way. The seeding has to happen before the activity is built, so that the first query sees the songs. I will also update the Javadoc to describe the three-song device. A useful check is that the tab screenshots list "Amanecer", "Brisa" and "Cielo".